On the account-deletion completed screen, the user is logged out as soon as the screen appears. That breaks cancelling the deletion, because the cancel request needs the session and cancelling should restore the login state. Logout should happen only when the user leaves the screen without cancelling.

Right now `SecessionCompletedFragment` calls `logoutEvent()` from `onCreateView`, which calls `BFLoginAndLogoutObservable.logoutAll(false, requireContext())`. The session is therefore cleared the moment this screen inflates, and again whenever the view is recreated. If the user then chooses to cancel the deletion, the cancel call no longer has a session. The cancel flow is also supposed to bring back the login state, probably in `SecessionCancelFragment`, and that can't happen once we've already logged out.

I'll drop the call from `onCreateView` and put the logout in the two exit paths that don't cancel. One is the close button, which logs out before `requireActivity().finish()`. The other is the "log in with another account" link, which logs out before starting `LoginActivity` and finishing. The comment on `logoutEvent` gets rewritten to say this. I still need to check the back-press and system-back paths. If they leave the screen without going through these handlers, the session could survive. A test should check three things: no logout on view creation or recreation, exactly one logout on each of the two buttons, and none on the cancel path.